Two problems in the speed graph. First, when one trip in the range has no valid points, touching the chart to read the speed beside it crashes instead of showing 0 km/h. Second, for a unit whose time zone is west of GMT, the month view's end time is worked out from the wrong month. That can cut the month short or run it long. The readout should show 0 when no series covers the time. The month should end exactly as the month stepping does.

For a non-tracker unit, the speed lookup walks completeSpeedData. It picks the first TreeMap whose firstKey is less than the time and whose lastKey is greater. A series built from a trip with no valid points is empty, so firstKey throws. The simplest fix is to skip empty maps in that same condition. The existing comment already says a time in a gap returns 0, so the readout should then fall through to 0. Dropping empty series where they are built would also work, but it might shift series counts that other code relies on. The graph test expects 5 series, so I'd rather guard the read.

getTimeTo takes the month length from a Calendar in unit.getSetting().timezone. But currentTimeFrom is a GMT midnight, stepped by goNext in GMT. Just west of GMT, the first of a month at 00:00 GMT is still the previous month locally, so the day count comes from the wrong month. Using GMT makes getTimeTo match the stepping. TripFragment's downloadData and loadTripList have the same problem and need the same change. A test should set America/New_York and check that March's end is start + 31·86400 − 1. A second test should zero a trip's points and check that the readout ends in 0.0km/h.